A user whose fitness plan has both a warm-up group and a stretch group can move the plan to today from the plan's own detail page, using "调整训练日", picking "今" and confirming. When they later open that plan from the home page's schedule card, the warm-up tab should still list the plan's warm-up exercise (开合跳) and must not show the stretch exercise (腿部拉伸). Moving a training day must not mix up or lose the plan's warm-up and stretch content. This needs an end-to-end screen check, because otherwise the user gets the wrong warm-up.

This test class already drives screens against a faked backend. The existing test ends by opening the home page, closing a dialog via iv_close, tapping the schedule card cl_add_action and checking that a plan name shows. Nothing yet covers a plan that carries both warmUpGroup and stretchGroup. Nothing checks those groups after the plan is rescheduled from ScheduleDetailsActivity rather than created. The risk is in the reschedule path. When the details page resubmits the plan with new days, it probably rebuilds the motion plan parameters and could put the stretch group in the warm-up slot or drop the warm-up. I still need to look at that code. The job here is to pin down the behaviour the user sees.

I feed the backend one getByPlanId.do response with ifExist true, scheduleId 8002, empty timeDims and planId 7002. The plan is named 全身循环 and has three groups built from a single format string: training 哑铃弯举, warm-up 开合跳, stretch 腿部拉伸. Each group gets a distinct exercise name, so any cross-contamination shows up as visible text. isShowSchedule.do is set true so the home schedule card appears. Because the faked backend always answers with this same plan, the test checks that the client shows the right group in the right tab after the reschedule flow. It cannot prove what the server stored.

The flow opens ScheduleDetailsActivity with planId and scheduleId extras. It taps "more", then "调整训练日", then "今", then tv_confirm, and runs 3000 ms so the submission settles. I then start MainNewActivity from the application context with FLAG_ACTIVITY_NEW_TASK, so it runs on the same handset, and wait up to 20000 ms for it. After that I close the dialog, tap the card, tap the plan name, wait for the details page again and tap the "warm" tab. I thought about asserting on the outgoing request body, but the screen check matches what the user actually experiences. It also stays valid if the request shape changes. I keep the @Config qualifier the neighbouring tests use, so the same layouts and scrolling apply.

The assertions are that 开合跳 is shown and 腿部拉伸 is not. This needs assertFalse imported alongside the existing static asserts, plus an import for ScheduleDetailsActivity. The negative check matters, because a swap that left both groups visible would pass a positive-only test. No production code changes are bundled with this. If the test fails, that points at the reschedule submission path, which then needs fixing.